Observers of the notification center have no way to learn when the bank UI covers the notification badge, or when the badge shows again. The SDK should announce each change of this state to all registered observers, so the host app can react, for example by hiding or restoring its own badge.

Today the notification center only posts its shared `notifyTask` to `mainHandler`. Before that it checks whether `NotificationCenter.instance` exists and logs an error if it does not. Nothing tells observers about the badge state. An observer receives `onNotification(int id, Object info)`, so I'll add a notification id for the badge state and pass the new state as an `Integer`: 0 while the bank UI covers the badge, 1 when it shows again. The badge-state entry point is static and reuses the same guard and the same "not initialized" log. Posting to `mainHandler` means observers are always called on the main thread, even when the bank UI changes the state from elsewhere.

I can't reuse `notifyTask`. It is one shared runnable and cannot carry a per-call value. So each call posts its own `Runnable` that captures `state`. This also keeps a quick "covered, then shown" pair in order. The loop runs over `observers` while on the main thread. It probably still needs a look at how that list is changed if an observer unregisters inside its own callback.

The bank UI code has to call this when it opens and when it closes. A test should pin down that:
- after initialization, two calls deliver the badge-state id with `Integer` 0 and then 1, in that order, on the main looper;
- before initialization, nothing is delivered and the error is logged.